This picture record validates its required fields and compares values through a small in-house helper (`ParamChecks`), unlike the rest of the Kotlin-facing code. The goal is to drop that dependency and use the Kotlin runtime's own null-check and equality helpers instead. Nothing should change for callers. A missing id, imageUrl or path must still be rejected at construction. Equality must still treat nulls correctly across all optional strings. The wifi-versus-other-network choice of which image URL to return must behave as before. This keeps the class off a bespoke utility that may be retired.

Today the constructor of PictorialPictureData calls ParamChecks.checkNotNull on id, imageUrl and path, passing the field name as the message, before it assigns any field. The same helper's areEqual is used in two places. The first is the URL-selection logic, which compares DeviceUtil.getNetworkType() against NetworkType.Wifi.INSTANCE; that happens twice, because the network state is read again for the fallback. The second is equals, where every object field is compared one by one and preset is compared with a plain !=. The record is otherwise plain Java.

The need is to stop depending on ParamChecks and use the Kotlin runtime's helpers, kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with matching shapes. That makes the swap mechanical: one import and a rename at each call site. It probably fits code elsewhere in the project that already leans on the Kotlin runtime, though that still needs a look. I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid touching an internal Kotlin API. I'm staying with Intrinsics so this class lines up with the rest of the Kotlin interop. Intrinsics is public in bytecode, and the Kotlin stdlib has to be on the classpath of this module, which I should confirm in the build setup.

The semantics I care about are these. Intrinsics.areEqual is null-safe. It returns true when both arguments are null, and otherwise defers to the first argument's equals. That is exactly what equals needs, since the class doc says every string other than id, imageUrl and path may be null. For the network comparison, Wifi.INSTANCE is a singleton, but areEqual calls equals on the value from DeviceUtil.getNetworkType(), so the result still depends on how NetworkType implements equals. I still need to check that ParamChecks.areEqual had the same null handling and did not, say, treat null and empty as equal. If it did, equals would shift subtly.

For checkNotNull, the Intrinsics version with a message probably throws a NullPointerException carrying just the given text ("id", "imageUrl" or "path"). I need to compare that with what ParamChecks threw. If the old helper threw a different exception type, or built a longer message, any caller catching a specific type or matching the text would notice. Either way the check still runs before any assignment, so a half-built object can never escape.

Nothing else in this file needs to change. hashCode, the preset comparison and the URL fallback conditions stay as they are, including reading the network state twice. After this, ParamChecks may have no remaining users. Whether to delete it depends on other callers I still have to search for, and that is a separate cleanup.

Tests should pin down several things. Constructing with a null id, imageUrl or path throws, and the exception type and message are what callers expect. Two records with identical fields, including matching nulls in title, previewUrl, localPath, tag, label and note, are equal. A null on one side against a value on the other is not. A difference in preset alone breaks equality. For URL selection, with the network type mocked to Wifi versus something else and a blank local path, the result should still fall back to path or imageUrl as before.